The view-model factory no longer agrees with the app container. Its local variables for the container's vault store, login service and auth store still use the old types, so the build breaks. The factory needs to line up with the container again so the login and PIN screens can be built.

The provider reads fields straight off the container and passes them into constructors. In the branch that builds LoginViewModel, it reads vaultStore into a ComponentWrapper local. The container now creates vaultStore as TokenProvider(context). In case 24 it reads loginService as a PinRepository, but the container declares loginService = PinApiClient(httpClient). It also reads authStore as a PinApi, which now has to be the new PinStore. Java cannot assign these fields to the stale types, so the mismatch is a compile error. It is not a runtime quirk. I retype the locals to match the container. Casting or wrapping would only hide the drift and could fail later at run time.

Other parts still need a look. LoginViewModel's constructor and the case-24 consumers probably need their parameter types updated to TokenProvider, PinApiClient and PinStore as well. retryPolicyA and retryPolicyB are now EventTracker instances, so the locals that read them in the login branch must be checked too. A test should build the login view model and the case-24 product from a real container and confirm that both are created without errors.